The version-check test's wait for an answer counts down a wall-clock deadline while also idling Robolectric's main looper, which can move time. That makes the wait unreliable. The test should wait for the first answer in a way that does not depend on the clock, with the same bounded give-up behaviour the other tests use.

Today the helper in VersionCheckTest calls checkVersion and then loops. Each pass sleeps 50 ms and idles the main looper for 100 ms, and the loop runs while no answer has arrived and System.currentTimeMillis() is still under a 15-second deadline. After the loop it sleeps 300 ms and idles the looper once more, so a stray second answer can show up. The loop's bound rests on the clock that Robolectric may move. Its logic also copies what Returning.await already does. That helper is being changed to count 400 rounds instead of reading the clock, and to wait each round on a CountDownLatch timeout instead of Thread.sleep.

So I replace the hand-rolled loop with Returning.await(() -> !answers.isEmpty()). The condition only reads the list, so it is harmless to ask it each round. I keep the short grace period for a possible second answer, but as a 300 ms CountDownLatch wait to match, followed by the final idle. I am not asserting on await's return value here. The caller's checks on answers should still catch a missing reply. The java.time.Duration import goes away.